The address list adapter's binding method casts every `findViewById` result to `TextView`, even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. I want them gone here and across the other adapters, with behaviour unchanged.

In `subTask`, `MyaddressAdapter` looks up four views through `holder.getView().findViewById` and casts each result to `TextView`. The casts are probably redundant because of `findViewById`'s generic return type. In that case the compiler infers the type from the assignment target, and the explicit cast adds nothing but clutter. The other adapters, such as `QuanMyAdapter`, `CommAdapter` and `FruitAdapter`, follow the same pattern with `TextView`, `ImageView`, `CheckBox` and `XLHRatingBar`. I'll clean them all up together.

I'm only dropping the casts. I'm not moving the lookups into the holder or into fields, because that would be a larger refactor with its own risks. The declared local types stay the same, so a wrong view type in a layout still fails at runtime, just as it did with the cast. This relies on the compile SDK providing the generic signature, which should be checked. The change is purely about compilation, so no new test is needed. The existing screens should still bind name, phone, address and the edit action the same way.